The trade size alarm panel still uses the old `Icons` helper and registers its Close button through `addActionListener`. Elsewhere the codebase has moved to `IconLoader` and the button's fire-listener API. The panel should be brought in line with those so it keeps compiling and behaving like other popups as the older entry points are phased out.

Today `TradeSizeAlarmPanel` imports `CVS.Icons` and, when resizing to a font, calls `Icons.loadIconSized("Close Modern Large", height, height)` for the close button. It also wires `closeListener` to the `BevelButton` with `addActionListener`. Other files in the same rename pass already load icons through `CVS.IconLoader`; `SaveSettingsButtons`, for example, uses `IconLoader.loadIcon`. So this panel is one of the remaining callers of the old helper. I am switching the import and the single `loadIconSized` call to `IconLoader`, with the same name and sizing arguments.

For the button, I am registering `closeListener` with `addFireListener` instead of `addActionListener`. I still need to confirm that `closeListener`'s type fits the signature `BevelButton.addFireListener` expects, and that the button still fires it on click. Nothing else in the panel should change: the text, fixed size and label fitting stay as they are. A quick check should confirm that the close button still shows its icon at font height and that clicking Close dismisses the popup.